When scrolling through My Quizzes, the pagination footer's loading state can flicker or get stuck. Each loaded page schedules a LOADED state to appear half a second later. If the next page starts loading during that gap, the stale LOADED from the previous page overwrites the new LOADING. The footer should keep showing loading until the current request actually finishes.

In loadAfter, the data source posts LOADING to networkState and then fires the request. On a non-empty page it bumps offset and starts a GlobalScope coroutine that waits 500 ms on Dispatchers.IO and then posts LOADED. Nothing tracks that coroutine. If paging calls loadAfter again before the delay runs out, for example on a fast scroll, the new LOADING is posted and the older coroutine then posts LOADED on top of it while the new request is still in flight. That mismatch is the bug.

The smallest fix is to keep a handle to the delayed-post Job and cancel it at the start of each loadAfter, before posting LOADING. Because delay is cancellable, a cancelled job never reaches its postValue. I mark the field @Volatile because loadAfter and the coroutine probably run on different threads. I prefer cancelling the stale job over dropping the delay, since the delay looks deliberate. The paths that post other states directly, such as errors or the end of paging, probably don't need to change. I still need to check whether they should also cancel a pending LOADED. A test should call loadAfter twice within the delay window and assert that the last networkState value is LOADING until the second response arrives, and LOADED after it.